The driver list adapter still relies on the old list-adapter helpers: the single-parameter section builder and the interim numbered `setText2` view setters. The shared list infrastructure is moving to a two-parameter section builder and plain `setText`. The driver list has to follow, so it keeps compiling and keeps rendering its missing-driver header and bold driver numbers.

Today `DriverListAdapter` passes `new SectionBuilder<Driver>(new DriverComparator())` into the `BaseLogbookListAdapter` constructor. Its overridden `createHeader` already returns an `Identifiable`. Binding goes through `viewHelper.setText2`: twice in `bindHeader`, for the missing-driver title and the secondary header, and once for the spannable whose driver-number prefix is bolded. The builder is being made generic over two types, and the numbered setters are giving way to their plain names. This file uses the old single type argument and the `setText2` calls, so I change it to match. The sibling adapters, such as the vehicle and library ones, get the same treatment. They use `SectionBuilder<Identifiable, Identifiable>` because `BaseLogbookListAdapter` is used raw here.

I could make the builder typed on `Driver`. That would need the base adapter itself to be parameterised, and `createHeader` and `bindHeader` would change signature with it. That is more than this adapter needs, so `Identifiable, Identifiable` keeps those signatures and the casts as they are. Nothing in the binding logic changes. I still need to check that `DriverComparator` fits the new constructor's comparator type. A test should pin down that the header texts still show and that only the driver number is bold.